The protected field in BaseAction named baseUrl doesn't hold a URL. Every action writes the raw response body, a fail reason, or an error result into it. The misleading name makes the handlers hard to read and easy to misuse. It should be renamed to say what it holds, and behaviour should stay the same.

In PhoneLoginAction the field first gets the whole raw response body before parsing. On a non-zero return code it is overwritten with data.failReason, which is also logged and toasted. Other subclasses use it the same way. AlipayPay, WechatPayHandler and QqLoginHandler store a "message" field in it. GuestLoginAction clears it on success. The onError overrides keep the raw result there. None of these uses is a URL, so the name misleads anyone reading the handlers. I'm calling it lastMessage because it always holds the most recent text the action got back.

This is a plain rename, not a rework of how failures are reported. Every subclass that touches the field has to change together, or the build breaks. That covers the comments that mention it by name too. Anything else that reads the field probably needs a look as well. No logic, order or JSON key changes. A test only needs to confirm that a failure response still leaves failReason in the field and that the toast and callbacks are unchanged.